When I fill in the invoice details on the booking screen and tap confirm, the app opens a fresh booking screen instead of going back. That new screen has lost the package and its id, and the invoice details never reach the booking I was working on. Confirming the invoice form should return me to my original booking with the entered invoice details attached to it.

Right now the confirm button in Tijianfapiaoxinxi builds an Intent aimed at Tijianyuyuexinxi, puts the trimmed field values on it under leixing, taitou, title, sjr, fapiaotel and address, and calls startActivity. That starts a second booking screen on top of the first. The new one gets no "id" or "taocan" extras, so it is empty. The booking screen the user came from never receives the invoice data. The form's own comment even says Tijianyuyuexinxi reads these keys in initview, which only fits a fresh launch.

I'll turn the form into a result-returning screen. On confirm it passes the same intent to setResult(RESULT_OK, …) and then finishes. The extra keys stay exactly as they are, so the caller can read them unchanged. The booking screen has to open the form with startActivityForResult using request code 2, and it needs a matching case 2 in onActivityResult that fills the invoice fields. The back path through finish() sets no result, so the caller should ignore a cancel. A test should confirm the form, then check that the result is RESULT_OK with the trimmed extras and that no new activity was started.